Token login always calls the fixed production auth address, even when the rest of the app's network traffic is pointed at another backend. This makes testing against a staging or local server impossible for this flow. Token login should follow the same backend redirection.

Right now LoginWithTokenRequest builds a full absolute URL by appending the token to a hard-coded auth address. It passes that URL to ApiClient._newRetrofitAPI.fetchByUrl. Because the URL is absolute, the Retrofit base URL does not apply. The network client's generateRetrofit is getting a BackendOverride.url wrapper around its baseUrl, but that wrapper never touches this request. So the override has to be applied to the full URL at the call site.

The simplest consistent fix is to pass the built string through the same BackendOverride.url before fetching. Mapping the auth host separately here would split the redirection logic in two. The token is appended before the override runs, so the override has to keep path and query intact when it swaps the host. I still need to confirm that it does. A test should check two things: with no override the URL is unchanged, and with an override only the host changes while the token suffix stays identical. Other callers that use absolute URLs through fetchByUrl probably need the same treatment and deserve a look.